The click-order screen is an empty shell. Its toolbar is declared for view binding, but no binding is generated for this screen, so the toolbar is probably never set. The screen's event handlers do nothing. When a user picks a contract, the screen should show it in the title and keep the title updated with that contract's last price as quotes arrive. When an order on that contract fills, the screen should say so briefly. Without this, a user placing click orders cannot see the price they are trading against or learn of fills while on the screen.

Right now the activity holds mToolbar through a @BindView annotation, and initWidget calls setSimpleBack on it. No binding is generated for this screen, so that field is probably null when initWidget runs. The subscribers for EsEventMessage, QuoteEvent and TradeEvent are all empty. The screen registers for events and then ignores every one of them. I'll drop the annotation and look the toolbar up with findViewById inside initWidget, before setSimpleBack runs. The money detail screen is getting the same fix, so the two stay consistent.

The screen needs to remember which contract the user chose, so I'll keep it in a field, mContractNo. When an EsEventMessage arrives with ACTION_SELECT_CONTRACT, I store its content as the contract number, put it in the title and call EsDataApi.subQuote so quotes start flowing. On QuoteEvent.ACTION_QUOTE, I compare the event content against mContractNo, because quotes for other subscribed contracts reach this same subscriber. If it matches, the title becomes the contract number followed by the last price taken from the Contract in the event data. On TradeEvent.ACTION_FILL for the same contract, a short Toast built from the es_trade_fill string is enough. System-wide fill notifications belong to EsTradeNotification, so this screen only gives local feedback.

Edge cases: before any contract is selected, mContractNo is null. I call equals on the event content, not on the field, so nothing breaks as long as the content itself is non-null. That is worth checking for quote and trade events. The es_trade_fill string has to take the contract as a format argument. Selecting a second contract subscribes it as well, and I don't unsubscribe the first. That needs a look. A test should pin down three things. Choosing a contract sets the title. Quotes for that contract update the title while quotes for others leave it alone. Fills on other contracts show no toast.